The match list fragments behind the cricket and kabaddi tabs have names that no longer describe their role, and helpers such as the cricket countdown timer are tied to those names. The fragments should be renamed to say what they do, and every dependent class should keep compiling and behaving the same.

MatchCountdownTimer holds the match adapter and its view holder, and it takes both in its constructor. Both types are nested in the cricket list fragment, so they are written as CricketFragment.MatchAdapter and CricketFragment.MatchAdapter.MatchViewHolder. When that fragment becomes MatchListFragment, those qualified names stop resolving. I only have to requalify the two fields and the constructor parameters. Java has no type alias, and I can't leave a shim behind for a nested inner class. So the rename has to reach every reference: the click and interstitial listeners, the response and error listeners, and the kabaddi-side classes that move to MatchesPageFragment.

Nothing else in the timer changes. It still passes 1000 ms to super and ignores the countDownInterval argument, and it still stores outer and viewHolder the same way. Callers that build the timer from inside the adapter probably need no edit, because they get the nested type from their enclosing class. Even so, they still need a look. Tests should cover two things: the project compiles with no reference to the old fragment names left, and the cricket tab's timer still updates its view holder once per second.